Several private methods in the child intro fragment have names that say nothing about what they do. The method that reattaches the listener to a restored birth date dialog is called onAuthError. The storage permission callback is called updatePhotoState. The method that opens the photo picker is onRemoveSelected, and the no-op for a denied permission is onGallerySelected. Anyone reading or debugging this screen is misled into chasing auth or gallery logic that isn't there. The names should describe the actual behaviour, and nothing else should change.

The code already does the right things; only the names are wrong. After the image picker is set up, the fragment calls onAuthError. That method actually looks up the DatePickerFragment tagged "ChildBirthDialog" and reattaches its listener. requestStoragePermission subscribes updatePhotoState to the RxPermissions result. That callback then picks a Runnable: onRemoveSelected when permission is granted, which calls imagePicker.showDialog, or the static onGallerySelected when it is denied, which does nothing. The result is dropped if the view is already gone. None of these names match the comments next to them, so the comments are doing all the explaining.

I'm renaming each method after what it does. onAuthError becomes restoreBirthDialogListener. updatePhotoState becomes onStoragePermissionResult, because it is the callback for the permission outcome. onRemoveSelected becomes showImagePickerDialog. onGallerySelected becomes onStoragePermissionDenied. I'm keeping the method bodies and the existing structure, including the Runnable selection and the view-null guard, so the change stays purely a rename. The one caller of each method and the method references in the subscribe call and the ternary are updated to match. All four methods are private, so nothing outside the class should need to change, though a quick search for the old names is worth doing.

Since behaviour is unchanged, no new test logic is needed. Any existing test that reaches these paths should still pass. A restored birth dialog must still deliver its picked date, and a granted permission must still open the picker dialog.